The favourites list adapter and its swipe and drag helpers still point at an old touch-adapter interface, and its doc names a fragment class that no longer exists. Favourites should reorder, swipe and delete again, with code and comments matching the current type names.

FavoriteCurrencyAdapter currently implements ItemTouchAdapter, imported from app.currency.ui.swipe. SwipeCallback takes that same type. The listener doc says drag and delete cast the listener to FavoriteFragment, but the fragment is FavouriteFragment in app.currency.home. Its sibling listeners, DeleteClickListener and DragStartListener, need to cast to that same class. I am switching the adapter to AdapterMarker from app.adapter.marker, and SwipeCallback's constructor parameter with it, so the two agree on one marker type. Both Marker and SwipeableHolder keep their app.currency.ui.swipe imports. The listener field stays typed as Marker and is only cast where needed, rather than being narrowed to the fragment type.

Other pieces move along with this. DragStartListener reaches touchHelper, so it can no longer be private in the fragment. DeleteClickListener now calls refreshList, and onMove calls reloadFavourites. Those methods probably live in FavouriteFragment, but I still need to check. A test should cover three things: a drag start reaching the fragment's touchHelper, a delete removing the entry and notifying the fragment, and a reorder calling back without a ClassCastException.